The binding classes call a project-local TextBindingAdapter, and it is imported from several different packages (textadapters, support, app.binding.adapters). Text binding should use the standard data-binding TextView adapter in one consistent way. That removes duplicated helper code and confusion over which copy is authoritative.

In this reward binding, executeBindings loads the icon through BindingAdapters.loadImage. When the changed flags are non-zero, it sets the title through TextBindingAdapter.setText, imported from textadapters. Sibling bindings import a class of the same name from support or app.binding.adapters. One of them, DirectiveItemBinding, also relies on it for getDrawable. So several copies of a tiny helper have drifted apart. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) that skips redundant updates. I switch to it rather than merging the local copies into one more home-grown class. The drawable lookups in DirectiveItemBinding move to AppCompatResources.getDrawable.

Here the edit is just the import and the single setText call. The image loading and the dirty-flag logic stay as they are. Null names still need to clear the text, and I expect the androidx adapter handles that, but it is worth a check. The other bindings change the same way. Once no callers remain, the local TextBindingAdapter classes can probably go. A test should bind a reward and confirm titleText shows the name, then rebind with null.